When the phone has no network connection, the Local Devices screen should still list the devices saved on the phone, such as a cold-room sensor. Pulling to refresh while offline should also end with the spinner gone, not left spinning. Local devices need no server, so users should still be able to see and reach them when connectivity drops.

The local devices fragment probably treats its list like the cloud-backed ones. It likely checks connectivity first, or waits on a network reply to fill the adapter and to clear the SwipeRefreshLayout. With no active network the recycler would stay empty, or the refresh indicator would never be reset, even though everything it needs is in local_mac_table. I still need to check exactly where the fragment bails out. The fix I want is for the local list to come straight from the Room table whether or not there is a network. The refresh handler should always call setRefreshing(false) on the offline path, not only in a network callback. The other option is to show an offline message and do nothing. That would hide data the app already holds, so I am not taking it.

The test pins this down under Robolectric. It writes one row into local_mac_table with raw SQL so the data is present before the activity starts. It sets the shadow ConnectivityManager's active network info to null, navigates to localDevicesFragment, and waits until the recyclerview adapter exists and reports exactly one item. It then sets the swipeContainer to refreshing, fires the existing pullToRefresh helper, and asserts that isRefreshing is false. A null adapter has to count as not ready yet, because the list may fill in asynchronously.